The server-backed UI tests each carry their own copies of the same small helpers. They check which screen an activity started, read a TextView's text from a list row or grid cell, run the splash screen and see where it leads, open the main screen's member tab, and unwrap pull-to-refresh lists. The copies have drifted apart. For example, one test selects the member tab by tag and another by index, and only one remembers the login_id preference when logging in. These helpers should live in one shared place, so every test does these steps the same way and reads shorter.

The profile tests repeat steps that other test classes also write out by hand. The private `open` helper takes the next started intent from `shadowOf(from)`, asserts its component class name against `cls`, and then starts it. Album cells and address rows are read with a cast to TextView followed by `getText().toString()`, and in one `waitFor` lambda that takes two wrapped lines. Two tests start `WelcomeActivity`, idle the main looper for five seconds and then ask `nextStarted` which screen followed. A private `memberTab` starts `MainActivity`, switches the TabHost to the "member" tag and idles. HomeCookTest has its own `row` and `comments`. OrdersTest has `logInBuyer`, a `memberShortcut` that selects tab index 2, and `pullList`.

The cause is that `ServerTestBase` provides only the lowest-level pieces, such as `start`, `nextStarted` and `waitFor`, so each test builds the middle layer again. The copies also disagree. Profile selects the member tab by tag and OrdersTest by index, and only OrdersTest's login also sets the `login_id` preference that a finished login leaves behind. I want one definition of each step in the base class. Then a fix, such as Robolectric's TabHost shadow needing the tab chosen the way its click chooses it, only has to be made once.

So I move these into `ServerTestBase`. I add `next(activity, cls)`, which asserts the started component and returns the intent. I add `text(view, id)` and `row(listView, position, id)` for TextView contents, and `afterSplash()`, which runs the welcome screen for five seconds and reports the next screen. `memberTab()` and `pullList(activity, id)` go there too, and `logIn` also sets `login_id`. In this file `open` keeps its shape but delegates to `next`, the TextView casts become `text` and `row` calls, and the two splash blocks become single assertions on `afterSplash()`. I leave `nextStarted` in the base for the cases where a test checks that nothing started. I could have made these helpers protected in each test or added a separate utility class. But the tests already extend `ServerTestBase` and already reach `server` through it, so it is the natural home.

After this, the `TabHost`, `TextView` and `java.time.Duration` imports are no longer used here. `Looper` and `shadowOf` may still be used elsewhere in the file, so I will check before touching those imports. HomeCookTest and OrdersTest have to drop their private copies at the same time. Otherwise their private static `row` and `pullList` would try to hide the inherited ones with weaker access, which does not compile. OrdersTest's `memberShortcut` becomes a call to `memberTab()` followed by a click.

There are edge cases. The shared `memberTab` has to work for both callers. Selecting by tag and then waiting until the needed view exists is probably the sturdier choice, and I still need to confirm that index 2 really is the "member" tag. Adding `login_id` to `logIn` changes the state for every test that logs in, including profile tests that check logout clears things. I need to see whether any of them assume `login_id` is absent, and whether logout also clears that preference. `afterSplash` must keep the five-second idle, because the splash waits before it routes.

No behaviour of the app changes, so the existing tests are the check. The avatar test must still see `MainActivity` after the splash and the new avatar address in `MyApplication.img`. The logout test must still land on `LoginActivity`. The album and address assertions must still match the same strings. If these all pass with the shared helpers, along with the order and home-cook tests, the refactor is sound.